Switching from the home tab to another tab and back leaves the home tab without its threads: the most-viewed list stays empty. Each tab should show its content again whenever the user returns to it, not only the first time it opens.

Right now showTab lazily creates one fragment per slot in tabs and reuses it, swapping it in with replace(). Replace tears down the current fragment's views. When the cached fragment comes back, its views are rebuilt, but the tabs probably load their data only once per instance, so the rebuilt list never gets its adapter filled. I could make each fragment reload in onCreateView or onResume, but that means touching three fragment classes whose loading code still needs a look. Instead I create a fresh fragment each time a tab is shown, so every return gets a full load.

Because a new instance is now costly, reselecting the tab already on screen must not rebuild it. I track the current index in a field, shown, starting at -1 so the first call always goes through, and return early when the index matches. A test should open the activity, click the forum tab, click home, and wait until the hot list's adapter reports its three threads.